The fragment observer still uses the old names for the fragment binding, the troubleshoot events and the view model's current user. The surrounding fragments and view models now expose these under new names, so the observer falls out of step with them. It should follow the current names and keep every behaviour as it is: refresh handling, renewal, location switching and support tracking.

The observer does two things. When it gets a location list, it clears the refresh spinner through binding2, then sets the adapter items and notifies the adapter. For troubleshoot events it branches on TroubleshootEvent.Payment, LocationSettings and Track. The Payment branch reads the user through viewModel.user.value. The fragment now exposes its binding as binding, and the events are now Renew, SwitchLocation and ContactSupport. So this file probably does not compile until it uses those names. I will rename the references rather than add aliases on the fragment or the event type, because aliases would leave two names for the same thing.

The user lookup becomes viewModel.loggedInUser. It has to stay nullable and go through ?.let, so the renew branch still does nothing apart from the finish when no user is loaded, as its comment says. The navigation targets and the supportProvided call stay the same. The else branch still swallows unknown events. Other callers move at the same time: ActionClickListener now reads the view model as a property and reads locationArgs without .value, and other callers may need a look too. A test should check that each renamed event still goes to the same destination or analytics call, and that a renew event with no logged-in user only finishes.